In the comment handler of QaHomeActivity, the local variable that holds the current user's id is called `uid1`. The name suggests there is a second uid, which misleads readers. It should be renamed to plain `uid` with no change in behavior. This is part of a broader cleanup of placeholder-style local names across the app.

When a comment event arrives, the handler reads `msg` from the event and then reads several preference values through SPUtils: user_cover, type, uid, nick_name and company_name. It uses them to fill a new EvalusBean. The uid value is stored in `uid1` and passed to `setUid`. The numeric suffix suggests there is another uid in play, so the reader goes looking for one. Renaming it to `uid` makes it match the preference key and its sibling locals like `type` and `name`. I should check that no other `uid` field or local in the enclosing scope gets shadowed or clashes once I drop the suffix.

This is a pure rename. The same key, the same default of an empty string and the same setter call stay in place. There is no behavior to test beyond the usual check that the posted comment still carries the current user's id. Other adapters get the same kind of treatment, for example `value2` becomes `userType`, `killBean` becomes `matchBean` and `data1` becomes `noImages`. So I keep this edit limited to naming and change no logic.